Two things are broken on the activity zone editing screen. After I edit the zones and confirm, the save button never appears, even when I have moved a zone's corner points. It looks as if the screen forgets what the points were before, so it never sees a change. Also, the enlarged tap areas around the small controls only work on one of them: when two controls share a parent, only the last one gets the bigger touch area. I want the save button to appear whenever the points differ from what came in, and every enlarged control to respond to taps.

The edit-save handler first sets the three zone names on the info items. Then it copies every current point field, point0_0_x through point3_3_y, into its matching _origin field. Only after that does it call checkPointsChange. That call compares the current points with the _origin baseline, and the baseline has just been overwritten with those same values, so it can never find a difference. The handler itself says it can only reveal the save button, never hide it, so in practice the button never shows from this path.

The fix for the first problem is to stop resetting the baseline in this handler. The _origin fields should keep the values parsed from the intent, so checkPointsChange compares against what the screen was opened with. I'll drop the block of assignments and update the field's doc comment to say the baseline comes from the intent. Whether any other code also writes the _origin fields still needs a check. If something else resets them after a real save, that behavior stays. The only change is that confirming an edit no longer wipes the baseline.

The second problem is in the helper that enlarges a child's hit area. It grows the child's bounds and calls parent.setTouchDelegate with a new TouchDelegate. A parent holds only one delegate, so each call replaces the previous one and only the last child keeps its larger area. The existing comment already says as much.

I don't want to restructure the callers. Instead I'll keep a list of TouchDelegate objects in the activity, one added per call. The parent then gets a single delegate whose onTouchEvent walks the list and returns true as soon as one inner delegate handles the event. That wrapper is itself a TouchDelegate, built with an empty Rect and the view, so setTouchDelegate accepts it, and its own bounds never matter because the method is overridden. Each inner TouchDelegate still tracks its own down, move and up state. A gesture that starts in one child's area stays with that child, because the others return false when they were not targeted.

There are edge cases to check. The list lives on the activity, not on each parent, so if the helper is used for children of different parents, each parent's wrapper would also consult delegates whose bounds are in another parent's coordinates. My guess is that all current callers share one parent, but I need to verify that. Calling the helper twice for the same view would add a duplicate entry, which is harmless but wasteful. Since the work runs inside a posted runnable, the list is only touched on the main thread.

Tests should cover two things. First, editing the points and confirming makes the save button visible, while confirming with the points unchanged does not. Second, with two enlarged children under the same parent, a tap just outside each child's visible edge but inside its enlarged area reaches that child, and a tap outside every enlarged area is not consumed.